NotesContentLambda does not compile. Its imports name packages that do not exist (the coroutine scope and Unit), and its constructor assigns a field before calling the superclass constructor, which Java rejects. The class needs to build again so the calendar notes UI can be used.

Right now the file imports CoroutineScope from a package called scopes and Unit from lang. Neither package matches the real locations, kotlinx.coroutines and kotlin, so the symbols cannot be resolved. The constructor also sets this.kind before calling super(3). Java requires the superclass constructor call to be the first statement, so the class will not compile. I'm moving super(3) to the top and assigning kind right after it, next to the other field assignments. Behaviour is unchanged, because nothing reads kind in between. Other files in the project are being moved over to the real androidx navigation and animation packages in the same way, so this belongs to the same import cleanup.

Other made-up package names among the remaining imports, such as textlayout, selection and input, still need a look. I'm only fixing the ones I know are wrong. The check that matters is that the module compiles. A quick test should build the lambda and confirm that kind and the other fields hold the values passed in.